In the splash screen's download tasks for the bank-relationship list (inquiryHubunganBank) and the business-unit customer subtype list (inquirySubCustomerTypeBU), the URL object is held in a variable named `obj`. That name says nothing about what it holds and reads like a generic placeholder. Give it a name that says it is the endpoint link, so these methods read clearly. Behavior must stay exactly the same.

Both download routines build a URL from the `url` string, build a JSONObject request with the matching requestMethod, and then cast the result of `openConnection()` on that URL to HttpURLConnection as `client`. The URL is stored in a local called `obj`. Next to `request` and `client`, that name is vague, and a reader could take it for a JSON object. This is a naming problem only. Nothing is broken at runtime.

I'll rename the local to `link` in both methods and update its single use at `openConnection()`. Only these two routines need the rename. Other download methods in this class probably use the same pattern, and I'll check before extending it to them. Each variable is local to its own method, so the rename can't clash with anything outside it. I still need to confirm that no other local named `link` is already declared in either method's scope. Because the request body, the POST method, `setDoOutput`, and the progress messages don't change, no new test is needed. The existing flows only have to compile and behave as before.